The meet scheduling presenter compares start and end dates through a helper with an unclear name, d.a.a.a.a.g.b_2.a, in the check for whether a meet was edited and in the update path that handles a changed start or end time. Nobody reading the code can tell what that helper does or whether it copes with null dates. The presenter should compare these dates with a clear, standard, null-tolerant equality check, so that edit detection and the start-changed versus end-changed branching are easy to read and maintain. Behaviour should stay the same.

The method that decides whether a meet was edited builds startTime and endTime as new Date objects from meet.getStartTime() and meet.getEndTime(). It compares them with meetInfo.getStartDate() and meetInfo.getEndDate() through d.a.a.a.a.g.b_2.a, alongside TextUtils.equals checks for topic, agenda, recurrence and location, plus the recording flag. The update path uses the same helper twice. First it checks whether meetInfo.getStartDate() differs from oldMeetStartDate, which leads to the external-series split logic. Failing that, it checks whether the end date differs from oldMeetEndDate. The helper's name says nothing about its contract. From how it is used, it is probably a null-safe two-argument equality check.

I will use java.util.Objects.equals, which needs a new import. It returns true when both values are null, false when only one is, and otherwise defers to Date.equals, which compares millisecond values. I won't call meetInfo.getStartDate().equals(...) directly, because that would throw if the start date is unset. TextUtils.equals only works on CharSequence, so it is not an option for dates. Before swapping, I still need to read b_2.a and confirm it really is plain null-safe equality, not something coarser such as a comparison truncated to minutes. If it is coarser, switching to Objects.equals would change when an edit or a date move is detected.

Once the swap is done, I will search for other uses of d.a.a.a.a.g.b_2 so it can be cleaned up in the same way. For tests, the edit check should return false when the dates match, and true when either date differs by even one millisecond. It also needs to handle a null date on meetInfo without throwing. In the update path, I want one test where only the start moves and one where only the end moves, each checking that the expected branch runs.